Several parameter names on the service-record DAO interface do not describe what the methods actually receive. getServiceCountByMID, getSerPiprecordidByMsgNumAndCycleDtAndTranstype and getSerPiprecordidByMsg declare names and Javadoc that disagree with the values callers must pass. The class comment even warns that one method takes its arguments in an order that contradicts its name. Every argument is a String, so the compiler cannot catch a call that follows the wrong names. The interface's names and documentation should state the real meaning and order of each argument, so callers can rely on them. The sibling DAO interfaces need the same correction.

On this interface the declared names mislead. getServiceCountByMID says (MID, TransType), but it appears to take an interface id first and the MID second. The class comment admits that getSerPiprecordidByMsgNumAndCycleDtAndTranstype, declared (cyclDt, SISN, transType), takes the cycle date first and the SISN second, "whatever its name says". getSerPiprecordidByMsg lists SerMsgNum, SerCreDt, transType and cycleDt, yet it apparently matches on a create date, a create time, a body message and a transtype. Since all the parameters are Strings, anyone writing a call from the signature can pass values in the wrong slots without any error. I need to confirm the actual binding order against the implementations and their queries before I commit to the new names. The sibling interfaces, such as the record-cache, ack/nak, EMZ-check and outgoing DAOs, have the same kind of drift, so I'm fixing them together.

I'm only renaming parameters and rewriting the Javadoc. I'm not reordering them or changing types. Java parameter names are not part of the method signature, so implementations and callers still compile and behave exactly as before. Reordering the parameters to fit the old names would silently change what every existing call means. Introducing typed wrappers would be a larger change than this needs. The class comment also has to change: it currently describes the mismatch as intended, and once the names match the method name it should say so. The remark that String arguments make a wrong order invisible to the compiler still holds and stays.

After the rename, I still need to look at the call sites to check that each one passes values in the order the new names describe. A call written against the old names may already be a latent bug. A useful test calls each method with distinct values, such as an interface id and a MID that belong to different rows. It then checks that the query matches on the intended column in each position.